Mutable captured values shared between lambdas are held in several different single-field holder types across the codebase. In this dispatch code, the drag handler keeps the previous node position in an a8.t_2 and the scroll handler keeps the consumed amount in an a8.r_2, both through a field named d. Other files use their own holders, such as the jvm BooleanHolder, FloatHolder and ObjectHolder. The goal is for every such captured counter or flag to use the standard Kotlin Ref holders, so there is one consistent kind of holder and the project-specific ones can be retired.

Two branches of the invoke method in DispatchFunction read captured mutable state from this.first or this.second. Case 6 casts this.second to a8.t_2 and uses its long field d as the node position from the previous event. When the newly computed position differs, it shifts draggableNode.A by the movement; either way it then writes the new position back to d. The default branch casts this.first to a8.r_2 and subtracts its float field d from the incoming value to send only the unapplied part. Afterwards it adds back what the scroll actually applied. The obscure holder classes are the problem. Their meaning is unclear from their names, and they duplicate what Kotlin's Ref.LongRef and Ref.FloatRef already provide.

I switch the casts to kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef and use their element field. I keep the logic exactly as it is: the comparison via r1.b_2.b, the shift applied before the stored position is updated, and the accumulation of the applied value rather than the requested one. I use the fully qualified name here instead of adding an import, which keeps the edit local. Other files, such as ContentLambda, move from BooleanHolder, FloatHolder and ObjectHolder to Ref in the same way. The places that construct the objects passed in as first and second must now create the Ref types. Otherwise these casts fail at runtime, so every creator of DispatchFunction for these cases still needs a look.

A test should drive a drag where the node moves between events and check that A is shifted by exactly the moved amount. It should also check that the stored position is updated. A second test should run the scroll branch with partial consumption and confirm that the next call sends only the remainder.